The shared date helpers used by the day client were reorganised, and the old parsing and formatting entry points it imports are no longer available in that form, so the client stops compiling. It should use the helpers as they are now exposed and keep its behaviour: the same date fallback for a day's modification time and the same ISO date strings in ticket requests.

Right now the client imports three top-level helpers: `parseDefaultDate`, `formatCalendar` and `isoDateFormat`. When building a day, it sets `modifiedAt` to `parseDefaultDate(header.dispatchedFrom)` and falls back to the requested `date` when that is null. `getTickets` formats `fromDate` with `isoDateFormat` and passes the result as both bounds to `getTicketContainer`. The parse helper now goes by `parseDateOrNull` and takes a second argument. I reach everything through the `DateUtilsKt` facade, with `getIsoDateFormat()` for the format. The calling style is a bit unclear for Kotlin, but it is how the helpers are exposed now. The alternative is keeping top-level imports under the new names, but that does not fit this facade.

For the second argument I pass null. I expect that keeps the default parsing that `parseDefaultDate` did, but I still need to check what that parameter controls. The `?: date` fallback stays, so a missing or unparseable `dispatchedFrom` still yields the requested date. I also update the comment to name the new helper. Tests should check that `modifiedAt` falls back to `date` for null and malformed `dispatchedFrom`, that a valid value is parsed, and that `getTickets` sends the same ISO-formatted string as both from and to dates.